When a round of this word-search level is finished, the congratulations dialog can appear more than once if the selected-word text changes again. The background music keeps playing after the player leaves the screen, for example to switch apps. The sound-effect pool is never freed when the screen closes. The same problems appear in the other levels. The dialog should appear exactly once per round. The music should stop while the level is out of sight and carry on when the player returns. All audio resources should be released when the level closes.

Today the afterTextChanged watcher on tv sums firstWordState, secondWordState and thirdWordState into totalScore. Whenever that sum is 15, it builds a new AlertDialog. Once all three words are found the sum stays at 15, so any later change to tv opens another dialog. Each run of that same watcher also adds a fresh, empty TextWatcher to scoretv, so the listeners on scoretv pile up for no purpose. The teardown method stops and releases mediaPlayer but leaves soundPool alone. The class has no onPause or onResume, so the music never pauses.

I'll add a boolean field, roundWon, and check it together with totalScore == 15. It gets set as soon as the check passes, before the dialog is built. Padamanjari.flag is written inside that block here, so it is also written only once, when the round is won. I'm not trying to reset the word states, because the sum is meant to stay at 15 once everything is found. The field starts out false whenever the activity is created, so a new round is fresh. The scoretv watcher moves out to a single registration next to the other listeners in setup. It does nothing, so keeping one copy changes no behaviour. soundPool.release() goes beside the mediaPlayer release. onPause will pause mediaPlayer and onResume will start it again. onResume also runs on the first launch, and calling start() on a player that is already playing should be harmless. I still need to check where the player is first started.

Par3, Par7, Par11 and Par22 need the same treatment. A test should finish a round and then change the word text again, and check that only one dialog appears. It should send the activity to the background and back, and check that the music pauses and then resumes. It should also close the activity and confirm nothing plays afterwards.